The overlay-permission check in the settings screen reports the "draw over other apps" permission as missing even after the user grants it. This is because it queries the wrong app-op code. It should report the real grant state, so the app stops treating a granted permission as denied.

The helper gets `checkOpNoThrow(int, int, String)` on `AppOpsManager` by reflection and calls it with op code 10021 for the current uid and package. Any mode other than `MODE_ALLOWED`, or any exception, is treated as not allowed. Below API 23 it returns true without checking. The number 10021 does not match the system alert window op, which is 24 (`OP_SYSTEM_ALERT_WINDOW`). So the result does not reflect what the user toggled in settings, and the app likely keeps saying the permission is missing. I'll change the code to 24 and update the doc comment to name the op. The reflection approach, the exception handling and the API 23 guard stay as they are.

`Settings.canDrawOverlays` might be a cleaner option. For now I'll keep the change small and in line with the existing reflection path. A test should check that the invoke passes 24 with `myUid()` and the package name, that `MODE_ALLOWED` gives true, and that any other mode gives false.